Several activity member injectors no longer line up with the base activity's injector. The calls that fill four base activity fields use setter names that do not match the setters on `BaseActivityMembersInjector`: the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider. Because of this mismatch, the picker grid activity's injector and its sibling injectors probably fail to compile. We want these injectors to call the base setters by their current names, so the build succeeds. Every base activity field must still be filled as before, in the same order and from the same component providers.

The picker grid injector fills the fields that `BaseActivity` declares. It mixes direct field writes, such as `mOfflineModeManager`, `mBaseActivityUtils` and `dialogFactory`, with static calls on `BaseActivityMembersInjector`. Four of those static calls use names without the field prefix: `injectGroupDescriptionItemManager`, `injectNetworkSwitchingDialogs`, `injectWarningFactory` and `injectBundleProvider`. The setters on the base injector are probably named after the fields, which carry the `m` prefix. That would make them `injectMGroupDescriptionItemManager`, `injectMNetworkSwitchingDialogs`, `injectMWarningFactory` and `injectMBundleProvider`. `injectReachability` keeps its name, which suggests that field has no prefix. I still need to check this against the base injector.

One alternative is to assign these fields directly, as is already done for `mOfflineModeManager`. I won't do that. These four probably go through setters because they can't be reached from this package, so matching the setter names is the smaller change. The other alternative, renaming the fields back, would touch `BaseActivity` and all of its users. That goes beyond what is needed here.

Several things must stay exactly as they are. The arguments and casts stay the same. The bundle provider is still passed as the provider itself rather than a resolved value, so the activity can get a fresh bundle later. The `((BaseActivity)activity).mBundleFactory` cast stays as well. The order of the calls is also unchanged. The same renames are needed in the other injectors: web page, folders-and-files selection, the grid list view pager and the picker document activity. I will search the whole project for any remaining calls to the old names on `BaseActivityMembersInjector`, since other subclasses probably have their own injectors too.

The build compiling is the first check. A test should inject a picker grid activity from a test component. It should then assert that the group description manager, network switching dialogs and warning factory fields are non-null. It should also assert that the bundle provider field holds the component's provider instance itself rather than a value taken from it.